On the profit detail screen, pulling up to load more increments the page number before the request goes out, and a failed request never undoes that. After a network error or a server message, the next load-more skips a page, so records go missing from the list. When a load-more fails, the page counter should return to the last page that actually loaded, so a retry asks for the same page again. Refresh and successful loads should behave as they do now.

Right now the load-more listener does `page++` and then calls `presenter.loadList`, and its comment says plainly that a failure does not roll the page back. The failure paths are `showMessage`, which finishes refresh and load-more and shows a toast, and the network-error branch of the other callback, which shows `rel_no_netWork`. Neither of them touches `page`. So every failed load-more moves the cursor forward one page for good, and the following attempt jumps past data the user never saw.

I can't just decrement `page` in every failure callback, because those callbacks also fire for pull-to-refresh and for the first load. In those cases `page` was set to 1 and never incremented. So I'll add a `loadMorePending` flag. The load-more listener sets it to true, the refresh listener clears it, and `showList` clears it on entry, before the early return for a destroyed activity or null data, so a response that arrived counts as finishing the attempt. A small helper decrements only while the flag is set. It guards with `page > 1` so the counter can't drop below the first page, and it clears the flag so one failure rolls back only once. `showMessage` and the `isNetError` branch both call it. The non-network empty branch does not, because that response was a successful load. I'll also update the listener comment to match.

Tests should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `page` at 1. A failure after a successful load-more does not decrement anything.